Taking a photo from the web page's upload chooser does not work on newer Android versions. The camera intent is handed a raw file:// URI for the output image. Camera capture should work there, with the output location passed as a content:// URI that other apps may use.

Right now WebViewActivity builds a file path under the external Pictures directory with a timestamped IMG_ name. It sets both imageUri and webView.imageUri with Uri.fromFile, then puts that URI into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On newer Android versions, passing a file:// URI to another app makes the launch fail, so the camera option breaks. I'll switch to FileProvider.getUriForFile with the authority "com.obvavel.fileprovider". That gives a content:// URI the camera app can write to. WebViewBrowser uses the same Uri.fromFile pattern when it builds its own capture URI, so it needs the same fix. Otherwise one of the two paths stays broken.

The provider probably needs a manifest entry with that authority and a paths resource that covers the Pictures directory. I still need to check whether both exist. Write access for the camera app probably also needs a grant-URI-permission flag on the intent, so that is worth a look. In the upload test I'll pull the capture intent out of the chooser's EXTRA_INITIAL_INTENTS and assert that its EXTRA_OUTPUT scheme is "content".